The community features (logging in, commenting, rating an article) always contact a fixed production host. Because of that, the test suite cannot exercise them against its local content server. The community server's address should be configurable like the config and link shortener addresses, with the production host as the default. Then the test driver can point it at the stub server and end-to-end community tests can run offline.

The test driver, AppDriver, starts a local ContentServer and writes two preferences, ConnectionHandler.KEY_CONFIG_URL and TinyUrl.KEY_SHORTENER_URL, so the app talks to the stub. MetaThread does not follow that pattern. It builds the verify, vote and comment URLs from a hard-coded host, so every community request would leave the test. I'm giving MetaThread a KEY_META_URL setting that holds a base ending in "/". The thread reads it from Prefs with the old host as the default, and falls back to that host when the preferences are null. The paths "benutzer/", "services/rest/vote" and "services/rest/comment" get appended to that base. Using a preference rather than some other injection keeps things consistent with the other two hosts. It also needs no new wiring through ArticlePagerItem.

In AppDriver I chain one more putString for KEY_META_URL, pointing at the server's "meta/" path, before the commit. I also update the constructor comment. The stub server probably needs handlers under that prefix, which I still have to check. The new CommunityTest should pin down three things: a wrong password is refused, a comment produces the toast, and rating through the new rate button works.